Several shared method names across the app are misspelled: initStatuBar, getInstanse, DeleatBean, DeleatBeanById, Updata, getCurentTime and geFormatTime. The typos make the API hard to search for and easy to call wrongly. They should be spelled correctly everywhere they are declared and called, and behaviour should stay the same.

In this activity, initView calls initStatuBar(R.color.colorPrimary), and the delete button calls model.DeleatBean(bean). initData gets its model through ShopUserModel.getInstanse(mContext), and save() calls model.Updata(bean) when it edits an existing person. These are pure spelling errors in the names of methods on BaseActivity, ShopUserModel and probably a shared model base. I will rename the declarations to initStatusBar, getInstance, DeleteBean, DeleteBeanById and Update, along with the TimeToStringUtils helpers getCurrentTime and getFormatTime. Then I will update every caller, including the other activities and any files not yet touched.

I am renaming outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave two APIs and the old misspellings would keep spreading. Java overloads such as initStatusBar() and initStatusBar(int) must both be renamed, or some callers break. Nothing changes at runtime. A clean compile of the whole project is the real check. A quick manual pass over editing, saving and deleting a person would confirm nothing else moved.